The WeChat mini-program launch branch in the search list fragment's click handling copies `authUrl`, `miniUserName` and `miniPath` into locals that shadow the fragment's own fields, and keeps a throwaway variable for the program type. This is noise that invites lint warnings. Tidy it without changing how the mini program launches.

In the else branch, the handler declares locals `authUrl`, `miniUserName` and `miniPath`, each set straight from `SearchListFragment.this`. The request then reads `miniUserName` and `miniPath` from them, and `authUrl` is probably used in the part between. Because the copies are taken immediately and nothing reassigns them before use, reading the fields directly gives the same values. The `miniProgramType` local only carries the constant 0 into `req.miniprogramType`, so assigning 0 directly, with the comment kept, says the same thing.

The one risk is name resolution. Unqualified `authUrl`, `miniUserName` and `miniPath` must still bind to the fragment's fields, not to a same-named member of the enclosing anonymous listener or another local in scope. I need to check that before dropping the qualification. The earlier `AppLinkUtil.openLink` branch already uses an unqualified `miniPath`, which suggests the field is the one in scope. Behavior should be identical: the same `userName`, `path` and type 0 reach `api.sendReq`.